Several fragments show their busy indicator through a loading dialog class whose name, LoadingDialog3, says nothing about what it shows. These include the keyword search screens for shops, products and orders, the order list tabs, the shop management screen and the template settings pages. Each of these should use the circular loading dialog instead. That makes the spinner clear from its name and keeps every screen consistent.

In SearchByKeyWshopFragment, onCreate builds a LoadingDialog3 from getActivity(), stores it in the loadingDialog field, and then requests the hot keywords before the view exists. The comment says the dialog stays up until the callback handles the response. Each sibling fragment follows the same pattern. It has a LoadingDialog3 field that it creates in onCreate, onCreateView or initViews, and later shows or dismisses it around requests. I want every one of them to use CircleLoadingDialog, which probably offers the same Activity constructor and the same show/dismiss calls that these call sites rely on.

The change is a straight swap of the import, the field type and the constructor in each fragment. I keep every construction where it is, because comments depend on that timing. WshopingManageFragment needs the dialog before any click. SearchByKeyOrderFragment relies on it existing so search() needs no null check. I don't add a shared base helper, since the fragments have different base classes. I still need to check the remaining users of LoadingDialog3 in files I haven't opened before I retire that class. A check should confirm that each screen shows the circular dialog during loading and dismisses it once its callback runs.